Sharing a merchant picture from the merchant detail screen opens a FileOutputStream on the cached temp image and never closes it. The file handle leaks every time a user shares, which wastes descriptors and can leave the written image unflushed. The stream should always be closed once writing finishes, including when an exception is thrown.

Right now the share path reads the picture's rotation degree and decodes the bitmap with ImageUtil.getimage. Inside the try it gets the cache directory from StorageUtils.getCacheDirectory and creates the temp image if it is missing. Then it declares a local FileOutputStream, fos, and writes the rotated bitmap through it when bmp is not null. The catch blocks only print stack traces, and nothing ever closes fos, on success or on failure. Because fos is declared inside the try, a finally block cannot reach it.

I'll declare fos as null before the try, assign it in place of the local declaration, and close it in a finally block. The close gets a null check, since an exception can happen before the stream is opened. Its IOException gets its own catch that just prints the trace, like the existing handlers. I'm not switching to try-with-resources, because this Android code may target API levels that don't support it. The Intent to SharePicture still runs after the try.

A test should check that the stream is closed after a normal share and after a failure while writing. It should also check that the share still launches when the file can't be opened.